The view-binding classes spell out an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` call, even though each result is assigned to a variable already declared with the exact view type. The IDE flags these casts as redundant, and the repeated type names make the lookup blocks noisier than they need to be. Please tidy these classes so the lookups read cleanly, with no redundant-cast warnings. Behaviour must not change: each view is found by the same id, in the same order, with the same missing-view handling and the same failure when a layout declares a different type.

In `LayoutSpecoalistOpenCloseBinding`, the `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `ExpandableTextVieww`), and breaks out if the result is null. The id is always set before the lookup, so when the block breaks, the handling after it reports the first child it could not find.

The casts are what the IDE calls redundant. `findChildViewById` probably declares a generic return type bounded by `View`. If so, the compiler infers the type from the assignment target, and the explicit cast only repeats what the local variable's type already says. I will confirm the signature in the ViewBindings version the project builds against. If it returns plain `View`, dropping the casts would not compile, so the build itself answers that question.

The obvious alternative is to suppress the warning, either per class or across the project. That hides the noise but leaves every line carrying its type twice, and the other binding classes in the same style (`ActivityEsportsLiveSpectatorBinding`, `ZyActivityV2UserCenterBinding`, `ZyFragmentV2GiftParentBinding`, and more) would stay just as cluttered. Removing the cast is local, needs no annotations, and keeps each lookup a single readable statement. The rest of the block stays as it is: the id assignments, the null checks, the `break missingId` paths and the lookup order.

One cast must stay. `incUde1` is `(ConstraintLayout) rootView`, and `rootView` is an ordinary `View` parameter, not the result of a generic call. Without that cast the code would not compile, so I leave it, and likewise the `clEsportsContainer` cast in the spectator binding. The comments about `ClassCastException` on `tv_unfold` and in the other files remain true. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that declares a plain `TextView` under `tv_unfold` therefore still fails with `ClassCastException`, at the same point as before, and those comments need no rewording. The other edge case is a missing child. The lookup returns null, null passes through the implicit check without error, and the existing null test breaks out as it does today.

The same edit applies to every binding class written in this pattern, including those not listed above. I will search for `ViewBindings.findChildViewById` preceded by a parenthesised cast, strip those casts, and leave any cast applied to `rootView`. The declared field and local types do not change, so callers of these bindings are unaffected.

Tests should pin down that behaviour is unchanged. Inflating `LayoutSpecoalistOpenCloseBinding` against its real layout should produce a binding whose fields are all non-null and of the declared types, with `tvUnfold` an `ExpandableTextVieww`. A root missing one required child should still raise the missing-view exception naming that child's id, and if two are missing, it should name the earlier one in lookup order. A layout that puts a plain `TextView` under `tv_unfold` should still throw `ClassCastException`, which proves the implicit check replaced the explicit one. A clean compile with no redundant-cast warnings in these classes covers the rest.